The code that shows the file-type fragment in the info screen goes through fragment-library names that are hard to read, such as a_2, B, f with a numeric argument, and d(false). It should use the library's normal public fragment API, so the intent is obvious and the screen keeps working when the library changes.

Right now InfoActivity asks the support fragment manager for a fragment tagged "a1" through B. If none is found, it builds a transaction by constructing a_2 around the manager. It then calls f with the container, the presenter fragment, the tag and the op 2, and finishes with d(false). From how the sibling code uses these calls, op 2 is probably a replace, op 1 an add, and d(false) a commit that does not allow state loss. The public equivalents are findFragmentByTag, beginTransaction, replace with the tag, and commit. I want to use those rather than keep the odd constructor and numeric ops, since those depend on library details and nobody can read them.

Behaviour should not change. The tag check still prevents a second fragment on recreation, replace still targets R.id.contentView, and commit still throws if state has already been saved. Other callers that use the same calls need the same treatment: ContentNavigator, NavigationController, and Fragment parameters typed as w_2. A test should check that opening info attaches exactly one fragment tagged "a1", and that recreating the activity does not add a duplicate.